View lookups in the activities and fragments still wrap every `v(R.id...)` call in an explicit cast to `ViewPager`, `Button`, `WebView` and other widget types. This clutters `initView` with redundant boilerplate. Lookups should read as plain assignments with no cast, and behaviour should stay the same.

In `WelcomeActivity.initView`, `mViewPager` is assigned from `(ViewPager) v(R.id.container_viewpage)` and `mBtnStart` from `(Button) v(R.id.btn_start)`. `MainActivity` and `FindCarFragment` use the same pattern for their layouts, text views, image views, web view and progress bar. Dropping the casts only compiles if the `v` helper in `BaseActivity` and `BaseFragment` returns a type parameter bounded by `View`, inferred from the assignment target. If it already does, the casts are just noise the IDE flags. If it returns plain `View`, the helper signature has to change first. I need to check it before touching the call sites.

I prefer inference at the call site over keeping typed wrappers or per-type lookup methods, because one generic helper covers every widget. Runtime behaviour does not change. A layout whose view type doesn't match the field still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I apply the same cleanup across `MainActivity` and `FindCarFragment` so the style stays consistent.

A test only needs to confirm that the project compiles and that each screen still binds its views. On `WelcomeActivity`, the pager should get its adapter and the start button should get its click listener.